The thumbnail sizing method in _root takes a parameter called smalldocsizetemp. The name says nothing about what the value is, and the doc comment already talks about the screen's short side. The parameter should be named for what it holds, so readers and callers can see what to pass without tracing call sites. The sizing behaviour must not change.

Right now setthumbsizepx sets thumbsizepx to 256 when the incoming value is below 640 and to 512 otherwise. It halves that when reducethumbsize is set, and finally forces it to 128 when the value is below 256. The doc comment explains all of this in terms of the screen's short side. The parameter, though, is called smalldocsizetemp, which reads like a leftover temporary and hides that it is a pixel measurement. I'm renaming it to shortsidepx, which matches the comment and gives the unit.

This is only a rename inside the method, so each comparison keeps its exact threshold and its order. The 128 override still runs after the halving. Java callers pass the value by position, so no call site has to change, though it is worth checking that each caller really passes the short side in pixels. No behaviour changes, so no new test is needed. A check of the 639/640 and 255/256 boundaries, with and without reducethumbsize, should still pass.